The debug screen's line-item adapter stores its single view type in a public field named `viewType`. That name collides with the `viewType` parameter of `onCreateViewHolder`, and the switch statements compare against a bare literal 0. Readers have to work out that the two mean the same thing. The view-type value should have a clear name that is used consistently, with no change in behaviour.

Right now `LineItemAdapter` declares `public final int viewType = 0`, and `getItemViewType` returns it for every position. Yet `onBindViewHolder` and `onCreateViewHolder` both switch on the literal `case 0`. The link between what `getItemViewType` returns and what the switches expect is only implied. Inside `onCreateViewHolder` the `viewType` parameter also shadows the field of the same name, which makes the code confusing to read. This sits alongside naming cleanups in `DebugAdapter`, which already switches on named constants such as `TYPE_TITLE` and `TYPE_MEDIATION`, and in `DebugHelper`.

I'll rename the field to `TYPE_LINE_ITEM`, following the `TYPE_*` convention in `DebugAdapter`, and use it in both switches and in `getItemViewType`. Because it is a `final int` initialised with a constant, it is a compile-time constant, so `case TYPE_LINE_ITEM` is a valid label. I don't need to make it `static` for that. The field is public, so any outside references to `viewType` still need a look. Behaviour stays the same: the value is still 0 and the default branches are untouched. A test should confirm that `getItemViewType` returns 0 and that `onCreateViewHolder` yields a `LineItemViewHolder` for that type.